The home and sell tab tests wait for the banner slider with a check that calls `getCurrentSlider()`. That call divides by zero until the slides arrive, so the wait can fail instead of simply waiting. The tests need a wait that holds only once the slider has its slides.

The test helper class provides `waitFor`, which runs the main looper until a condition holds, for at most 10 s. The tests use `slider.getCurrentSlider() != null` as that condition. `getCurrentSlider` divides by zero before the slides are loaded. So if the condition is polled early, the wait throws instead of returning false. The banners arrive from the network on other threads, so an early poll is likely.

I am adding a static helper that looks up the slider's inner `ViewPagerEx` by the library's `daimajia_slider_viewpager` id. It casts the pager's adapter to `InfinitePagerAdapter` and reports whether `getRealCount()` is greater than zero. This asks for the real count rather than the infinite count, and it never touches the division. The cast assumes the library always installs that adapter, which I should confirm.

Both tests then wait on this helper before clicking the current slide. The tests pass once the banner click still opens the browser intent, or selects the sell tab.